In the selfie camera screen, tapping the switch button when the other camera cannot be opened leaves the screen with no working camera. The old camera is already released and nothing replaces it, so the preview is dead until the next resume, and the user gets no explanation. The preview should keep running on the current camera, and the user should see that the camera is not available.

Right now `switchCamera` clears the surface view's camera, releases the activity's camera and picks the opposite facing id. It then asks `CameraUtils.getCameraInstance(t)` for that camera. The stored id in `CfManager` changes only when the open succeeds. On a null result, though, the null is still passed to `selfieActivity.setCamera` and `mSurfaceView.setCamera`. The old camera is already gone by then, so the preview stops, and the only recovery is the next resume reopening the old id. I am making the same fix in `CameraBaseHelper`, and the selfie helper should match it.

I keep the current id in `curCameraId` before deciding the target. When the new open fails, I reopen that id and show a short "Camera is not available" toast. I reopen rather than skipping the release beforehand, because Camera generally cannot be opened twice. The reopen itself could also return null, and then the behaviour is no worse than today. The javadoc has to say the old camera comes back rather than waiting for resume. The selfie activity test should use the no-front shadow and click the switch button. It should then check that the last opened camera id is 0, that the activity's camera is not null, and that the latest toast carries the text.